In the customer list, recycled rows keep stale data. A customer with no avatar can show the previous customer's picture, and one with no rating keeps the old rating text. Each row should show only its own customer's data, falling back to the default portrait and an empty rating.

Right now the avatar is set through ImageLoadUtil.setImage only when the customer has a path, and the rating text is set only inside the branch that looks up ratings[customer.group_tag_id - 1]. When either condition fails, nothing resets the recycled view. The ImageView keeps the last loaded picture and customerRating keeps the last string. The fix is an else branch for each: set the default user_portrait resource on the head view, and set the rating text to an empty string.

For the image, setting the resource alone is not enough. The image loader probably stores the last URL under R.id.final_image_key and skips a load when the URL matches. After I put the placeholder in, a later bind back to that same customer would then be skipped and leave the placeholder. So I clear that tag to null as well. A test should scroll a list that alternates customers with and without a path and a rating, and check that each row shows the right avatar and text, including rebinding to the earlier avatar URL.